The shop menu's per-screen methods have names that do not say which screen they serve. Numbered names like a second key handler or a third panel painter tell nothing. Worse, the method that lays out the sell page is called the buy-page setup, and the one called the sell-page setup actually prepares the slot page. A per-frame update is named as if it resets the page. Anyone tracing a state in the dispatch switches has to open each method to learn what it does. I want each of these methods named for its screen, with no change in behaviour.

Right now ShopMenu routes each screen through several switches: a per-frame update, a paint switch, a key switch and a layout switch, all keyed by the same state numbers. The methods they call have names that do not say which screen they belong to. Several are only numbered: handleKey2, handleKey3, paintPanel2, paintPanel3, initLayout2, initLayout3 and handleKeyPress2. Others are generic: resetPage, paintSummary and handleSoftKey. Two are actively wrong. Case 10 of the layout switch calls setupBuyPage, but case 10 of the paint switch calls paintPanel2, and that is the sell page. Case 13 calls setupSellPage, but state 13 is the slot page, painted by paintPanel3 and driven by handleKeyPress2. resetPage runs on every frame while state2 is 3. It updates the active button and steps the cursor on held up/down keys, so "reset" misdescribes it.

The fix is a pure rename that ties each method to its screen. For state 3 I use updateSkillPage, because its key handler is already handleSkillKey. For states 9, 10 and 13 I use paintBuyPage, paintSellPage and paintSlotPage. The handlers become handleEquipmentKey for 2, handleStatusKey for 4, handleQuestKey for 12 and handleSlotKey for 13. The layouts become layoutFormation for 5 and layoutRanking for 14. The setups become setupSellPage for 10 and setupSlotPage for 13. I considered merging these screens into per-screen classes instead. That would be a much larger move, though, because the block comment says they share state, columnX[0], rowY[0], widths[0] and heights[0]. Renaming clears up the confusion without touching any of that shared state.

One ordering hazard matters. The name setupSellPage is currently taken by the slot-page setup, and it has to end up on the method now called setupBuyPage. So I rename the existing setupSellPage to setupSlotPage first, then rename setupBuyPage to setupSellPage. Doing it the other way round would briefly leave two methods with the same signature, and a careless search-and-replace could point case 10 at the wrong method. After the renames, case 10 must call the sell setup and case 13 the slot setup, matching the paint switch.

Call sites beyond the switches need updating too. handleQuestKey re-dispatches itself with code 5 when code 10 arrives, so that recursive call has to change. The block comment above handleQuestKey names paintSummary and handleSoftKey, and both need their new names. The comment on handleEquipmentKey still calls it the key handler for the slot screen. I should take another look at that wording, because it now clashes with the method name and with handleSlotKey. resetPage is public final, not private, so I need to search the project for outside callers before renaming it. Everything else is private and stays inside this class.

Nothing in the method bodies changes. The -10 guard in the two setup methods stays, as do the 320x240 clip handling in the painters and the slideFinished check in the status handler. The effect of the rename is that someone reading the dispatch switches can tell which screen each state number belongs to without opening every method.

Since behaviour should not change, a test should pin down the dispatch rather than the names. For each state value, the layout, paint, key and update switches should reach the same code paths as before. The main thing to check is that state 10 still lays out and paints the sell page, that state 13 still does the slot page, and that code 10 in the quest handler still acts as confirm in the states where it did. A clean compile also confirms that no stale name survives anywhere.